Tests that need the server to be out of reach each swap Constant.BASE_URL by hand and restore it in a finally block. PayTest and GamesTest both repeat this. The tests should say "do these steps with the server unreachable" in one line, with the restore always done, so the pattern stays consistent.

In PayTest, the order-list test saves Constant.BASE_URL and points it at a local address on port 1 so the connection fails. It then pulls up the scrollview inside try and puts the old value back in finally. GamesTest's wheel test does the same dance inline. The copies can drift: one might forget the finally or use a different dead address, and a leaked BASE_URL would break every later test. I'll move this into a static helper on the test App class that takes a Runnable, so a lambda can hold one call or a block. It is static because it touches only Constant.BASE_URL and needs nothing from an app instance. PayTest then no longer needs the Constant import.

The behaviour the test pins down stays the same. The first pullUp fails against the dead server. The second pullUp, with the real URL restored, grows the list from 10 to 12 entries. That second pull only works if the restore really happened, so the test checks the finally path indirectly.